An ordinary server request that comes back carrying the current session does not push back that session's expiry. Only the keep-alive renews it. A user who keeps working can lose their login once the original expiry passes. Any successful answer bearing the session should keep it alive.

When an answer comes back, HttpManager compares the returned session id with the current one. If the id differs, it deletes the old session and adopts the new id. If the id is the same, it only reschedules the keep-alive through MainApp.scheduleKeeyAlive(). The local session's expiry stays as it was when the session started or was last renewed by a keep-alive. So activity through ordinary requests doesn't count, and the session can run out while the user is busy. The fix is to renew the session in that same-id branch. I'll do that with MainApp.getSession(sid, true), which probably renews the expiry the same way a keep-alive answer does. That means I don't need to add a second renewal path.

The test should show that requests alone carry the session past its original expiry. The existing test leans on the keep-alive instead. I'll sign in, advance the clock by a third of the expiry, make an AcquireAdsRequest, and advance by five twelfths more. Then I'll request again and advance by a quarter plus a margin. The total runs past the full expiry, but each gap stays under it. Finally I'll assert that HttpManager.getLoginSession() is still non-null.